The compose3 lazy-list helpers and their callers extend a shared abstract Callback base from app.ui.compose2. That couples packages for no benefit and makes these classes awkward to pass where plain Kotlin one-argument functions are expected. They should be ordinary `(Any?) -> Any?` functions, and the key generator's name should say what it does.

Today DocumentListLazyContent, IndexedItemMapper, IndexedNullMapper, NullResultFunction, ActionCallback and ScheduleListContent all subclass app.ui.compose2.Callback. Each one only overrides a single invoke. Elsewhere the code already uses `(Any?) -> Any?` directly, for example onScheduleSelected. So the base class probably adds nothing beyond that signature. Implementing the Kotlin function type keeps each invoke as-is while removing the cross-package import. I prefer this to keeping Callback as a typealias, because a typealias would still leave the compose2 dependency. Field types that are declared as Callback have to change as well, including IndexedItemMapper's transform and DocumentSharingOptionsDialog's callback.

In DocumentListLazyContent the row key comes from JobActionHandler(1), an unclear name. I am renaming it to FolderNodeKey(1), and the doc comment must follow. Other users of Callback and JobActionHandler still need a look. A test should check that the item keys and the null content types match what they were before for a given node list.